Some of the app's screens start background threads, such as the SMS code countdown, which keeps ticking for about a minute. These threads outlive the test that started them and post into whatever test runs next, so results depend on test order. Each test should end with none of the app's own threads still running.

The custom Robolectric runner currently does one thing: it keeps the `shopserver.` package out of each sandbox, so every sandbox shares the one server and store. Nothing cleans up after a test. A screen that starts its own thread, like the SMS countdown, leaves that thread sleeping and posting for up to a minute, and it lands in a later test. Hunting down every screen and adding teardown code would be fragile. Instead I override `finallyAfterTest`, which runs after each test whether it passes or fails. There I walk `Thread.getAllStackTraces()` and interrupt any thread that has a `com.seltanor.kuaqu.` frame on its stack, skipping the current thread. Then I call `super`.

Interrupting only asks a thread to stop. It works when the countdown sleeps and handles `InterruptedException` by exiting, and that still needs a look, along with any place that swallows the interrupt. Filtering on our package keeps JVM, JUnit and Robolectric threads untouched. Matching any frame rather than only the top one catches threads that are currently inside library code. A test should start a countdown, let that test end, and check that the next test sees no posts from it.